LoginActivity is harder to read than it should be. When it builds a contact's index letter from pinyin, it casts the first token through an explicit Token import. The login and contact-loading helpers also use cryptic local names like dlt and dlct. I want this cleaned up for readability, in line with the naming cleanup happening elsewhere in the app, without changing login or contact grouping behaviour.

When LoginActivity sets a user's signature from the first character of headerName, it calls HanziToPinyin.getInstance().get(...).get(0) and casts the result to Token before reading target. The only reason for the nested HanziToPinyin.Token import is that cast. If the list returned by get is already typed with Token elements, which is probably the case and which I still need to confirm, the cast is redundant. I can drop the cast and the import and read target directly. The rest stays as it is: the substring(0, 1).toUpperCase() call, the "#" fallback, and the later a–z check on the lowercased signature.

In runContactLoadTask and doLogin, the locals dlct and dlt are abbreviations that say nothing. Each method holds a single task, so calling both "task" is clear and causes no clash. This matches the renames in ShowBigImage and the register activity. It is a pure refactor, so the only thing to check is that it compiles. If a test exists, it should show that a Chinese first character still gives the same uppercase pinyin letter, and that non-letter initials still fall under "#".